When a skit query to the server gets no usable answer, for example because the server cannot be reached, the caller is never told. The callback passed to the skit info query (and the related user query) simply never fires, so the drama page can hang waiting for info that will never come. A failed request should end in a failure callback on the UI thread, carrying the response's code and message. That way the page can show an error or retry instead of stalling. A test should cover the unreachable-server case.

In SkitApi the query functions check the network result. Only when it looks successful do they parse the body and route to the callback, through onInfo or through notifyError / notifyUserError when the API reports a problem. When the outer check fails there is no else branch, so nothing happens. A transport failure, such as a refused connection, is exactly that path. The caller's QueryInfoCallback is never invoked, and anything waiting on it waits forever.

My fix is to add an else branch to both the info query and the user query. It posts to the UI thread with ThreadPlus.runInUIThread and calls callback.onFail with res.code and res.msg, defaulting a null message to an empty string. I could try to reuse notifyError, but that helper takes the parsed API response, which doesn't exist here, so calling onFail directly is simpler. It also doesn't pretend a parse happened. Posting to the UI thread probably matches how the success and error paths deliver today, so callers see a consistent thread. That should be confirmed.

For the test, in DramaUnlockTest, I start the SDK through NpbLoginTest.startSdk and point NounNetworkHelper's base URL at a local port where nothing listens. Then I call SkitApi.INSTANCE.queryInfo and idle until the callback fires. The test asserts that exactly one "fail" arrived and no "info". The base URL must be restored in a finally block so other tests are not poisoned. The user query gets the same branch, but I'll check whether it needs its own test.